When I open a row's menu on the friends list or on the list screen, pick a page option and the new page loads, the menu stays open. Its page choices still refer to the old page. The menu should close when its page is replaced.

Today the handler for the friends list fills the list, calls MainFrameHandler.instance.refreshList and stops. The help list and the list on the "bsst" screen work the same way. The row menu (hymu on the friends screen, stmu on bsst) offers pages relative to the page it was opened on. So after a new page arrives it stays on top and is stale. The fix I choose is to call MainMIDlet.closeMenu() right after each refreshList in those three cases. Making the menu rebuild its choices is the other option, but the user already made a choice, and closing matches what the menu means. Whether closeMenu does nothing when no menu is open still needs a look. The help path can be reached without a menu.

In SocialTest, after waitRows on "frdy" and on "bsst", I add waitScreen for that screen. This pins down that the menu has closed and the list screen is in front again before the test reads the page label or taps the next row.